Two flaws in the wallet's bank-card flows need covering by the wallet tests. First, after a guide unbinds their card, the account-selection screen's card area should ask for a new card by opening the add-bank page. It should not pick the card that no longer exists, and the wallet should keep showing "请选择提现账号". Second, on the foreign-card form for a UK account, each code the guide types must reach the server under the key its field's hint names: sortCode for "SORT Code" and swiftCode for "SWIFT Code". This must hold even after the country is switched away and back. Otherwise payouts go to wrong or empty details.

The unbind test in WalletJobsTest already checks that the toast says "解绑成功", that the guide's bankAccount is gone, and that the wallet's tv_bank_number reads "请选择提现账号". It stops there. It never touches the select screen afterwards, so a stale card kept in that screen's state would go unnoticed. I plan to click rl_add_bank_layout on the same select activity. Then I assert that the activity is not finishing, that the next started activity is an AddBankPageActivity, and that the wallet text has not changed. A finishing select screen would mean it returned the old card as a choice. That is the failure I want to catch.

For foreign cards, the existing test covers a Singapore account and checks only country, accountNumber and swiftCode. The UK form has two code fields, edt_foreigen_acoount_code and edt_foreigen_acoount_code1. The second field probably lives in rl_foregin_code1 and only appears for some countries. Switching from 英国 to 香港 and back is the case most likely to leave the hints and the keys out of step. I also assert that the second row is hidden while 香港 is picked.

I don't want the test to assume which field ID carries which code, because the real contract is the hint the guide reads. So a small withHint helper looks through both fields for a visible one whose hint matches exactly and fails loudly if none does. That way the test types "601613" where the form says "SORT Code" and "NWBKGB2L" where it says "SWIFT Code". It then checks casAccounts[0] for sortCode and swiftCode. A pickBankCountry helper opens rl_open_bank_country_layout, sets the dialog's NumberPicker to the index of the country among its displayed values, and presses "确定". This keeps the country switches readable.

The app code behind these flows still needs a look. I need to see how the select screen clears its chosen card on unbind, and how the foreign form rebuilds its hints and payload keys on a country change. The fix goes there. The tests only pin down what the guide sees and what the server receives.